Token kinds are written as bare numbers across the token classes and the basic token factory, such as 20481, 4100 or 519. A reader cannot tell which node kind, atomic type or update primitive a number means without looking it up, and a typo in one copy would go unnoticed. I want every kind code in these places to be referred to by a readable, shared name. The numeric values must stay exactly as they are, because other code compares and stores these kinds, and no behaviour should change.

Right now the factory's copy logic switches on a node's kind using raw integer labels: 20481 for begin attribute, 20483 for begin element, 20482 for begin document, 4100 for text, 4099 for processing instruction, 4097 for comment, 4098 for namespace and 4101 for a full node. Trailing comments are the only thing tying each number to its meaning. The update-primitive methods work the same way. delete passes (short) 519, and the insert and replace variants pass (short) 513 through 520 to nodeListPrimitive. Each concrete token class has its own getKind() that returns one of these literals, or a small code such as 1, 2 or 3 for the tuple and separator tokens.

The cause is simply that the codes have never had names. Every use site repeats the number, so the producer in getKind() and the consumers in switch statements stay in agreement only by coincidence. I plan to add one set of named constants, grouped under Token as Token.Kind, and use them on both sides. That way a mismatch becomes a compile-time name lookup rather than a silent wrong number.

I considered a Java enum. It would read well, but getKind() returns short, the factory switches on that short, and the Basic_TargetUpdatePrimitiveToken and nodeListPrimitive paths take a short kind. An enum would force a signature change through every implementation and caller for no gain in behaviour. Plain static final short constants slot into all of those places unchanged. That is why I'm keeping the primitive type and only naming the values.

There are two constraints to watch. First, case labels must be compile-time constants, so each Kind field has to be a static final initialised with a constant expression. If any is computed at runtime, the switch in the factory and the one in BEA_FullNodeToken.getQName() will not compile. Second, the fields need to be typed short, so that passing Token.Kind.DELETE where a short parameter is expected needs no cast. Each constant must equal the literal it replaces exactly: 519 for delete, 514 for insert-after, 518 for insert-attributes, 513 for insert-before, 515 through 517 for the insert-into variants and 520 for replace. The other kinds must match their current numbers too.

The change is broad. Every BEA token class with a hard-coded getKind() should switch over: comment, PI, text, namespace, the begin tokens, full node, the tuple and separator tokens, and the atomic types from boolean through QName, string, time, the Gregorian types, float, double, duration, date, hexBinary, anyURI, notation and untypedAtomic. Other files probably still hold stray literals and need a search. The explanatory comments that still quote numbers, such as the note about 519 and 513 to 520, or "Kind 20482 has no name", can stay for now, though they may read oddly next to named constants.

For testing, the key property is that nothing moves numerically. A test should assert that each token class's getKind() returns the same value as before. It should also copy one token of each node kind through the factory with a fresh identifier and check that the result has the same kind and fields. Finally, it should check that delete and each insert or replace method produce a primitive whose kind is the expected value.